The post list's child-click handler does not fit the code around it. It implements a listener type the list adapter never calls. It calls the confirm-dialog helper in a form that helper does not offer. It also passes extra trailing null arguments to the update and success-callback classes. The delete button (with confirmation) and the follow toggle on each post row need to work again, matching how the sibling "my posts" and comment listeners behave.

Today `PostItemClickListener` implements `listener.OnChildClickListener` and overrides `onChildClick`, but the adapter is a `BaseQuickAdapter`, whose child-click hook is `OnItemChildClickListener.onItemChildClick`. I'll switch to that interface. Importing it under the alias `OnChildClickListener` keeps the class header unchanged, and the override becomes `onItemChildClick`. The sibling listeners for "my posts" and comments make the same move, so the post screens stay consistent.

Next, `showConfirmDialog` is now called as a plain function that takes the activity, the message and the confirm action as positional arguments, rather than as an extension on the activity with named arguments. `ReportSuccessAction` takes only the success lambda and is itself a suspend `(CoroutineScope, Unit) -> Unit`, so the stray `null` has to go. `UpdatePostLambda` likewise takes just the view model and the item. For the success callback I'll use `PostFragment.NotifyItemChangedAction` in place of `FollowUpdatedAction`, so the row at the clicked position refreshes once the save succeeds.

The ordering has to stay as it is. The delete path captures the position and item before the dialog opens, and nothing is deleted unless the user confirms. The follow path flips `isFollow` before saving, so the saved post carries the new state. A test should check three things: tapping `ivDelete` shows the dialog and deletes only after confirmation; any other child view toggles `isFollow` and saves the post; and that row is notified only after the save succeeds.